The tactics code in TacticsEngine still has leftover numbered local names that say nothing about what they hold. In the slot-positioning block the unit's offset from the ball is stored in ddx2/ddy2, and in the attacking-run case the team is copied into side2. These suffixes suggest a first copy that does not exist and make the logic harder to read next to the nearby slotDx/slotDy and runner names. I want these locals to have descriptive names, with no change in how the game behaves.

In the block that runs when team equals GameLogic.side and GameLogic.phase is 2, the code takes the unit's offset from UnitController.ball as ddx2 and ddy2. It then uses that offset to get a distance through MathUtil.sqrt and an angle through MathUtil.angleOf. Right below it, the slot's offset is called slotDx and slotDy, so the names of the two offsets do not match. I'll rename them unitDx and unitDy to pair with slotDx/slotDy and with the unitAngle they already feed.

In the case 15–17 branch, team is copied into a final local side2. That local is then passed to GameLogic.side ==, UnitController.getSide, and GameLogic.isInOwnHalf. Calling it side reads naturally, because the static field is always written in full as GameLogic.side, so the local does not hide it. I still have to check that no other local or parameter named side is in scope in that method. The case block is wrapped in braces, so the name only reaches to the end of that case. A local named unitDx or unitDy must also not already be declared in the enclosing scope, or the code won't compile.

This is a pure rename. The arithmetic, the conditions (the ball[0] bounds 10240, 14382 and the midline 12311), and the order of calls all stay the same. Nothing outside these two blocks needs to change. The main check is that the code compiles. Any existing tests of tactics positioning or of simulated matches should give the same results as before, which confirms the rename changed nothing.